The security screen hands its passkey-delete and session-revoke work to two coroutine classes whose names, SecurityScreenSecurityScreenClosure4x1x1x1 and SecurityScreenSecurityScreenClosure5x1x1x1, say nothing about what they do. This makes the confirm handlers hard to read and easy to mix up. Each should be named after its action, with no change in behaviour.

Right now the two confirmation dialogs in SecurityScreen launch on `scope` with blocks built from these numbered classes. One takes `pk` and `pendingPasskeyDelete` and calls `AuthManager.deletePasskey`. The other takes `s` and `pendingSessionRevoke` and calls `AuthManager.revokeSession`. Both set `busy`, reload on success, write `humanizeAuthException` into `error` on failure, and in `finally` clear `busy` and their pending value. Their names give no way to tell them apart; only the arguments at each call site or the class bodies do. I'm naming them SecurityScreenDeletePasskey and SecurityScreenRevokeSession, so each call site says which action it starts.

I'm only renaming the classes and moving their files. I'm not folding them into inline lambdas, because I don't want any change to how they run or to their constructor parameters. The two files swap contents, so I need to check that each dialog still builds the class whose body does its own action, with the same argument order. I also need a project-wide search for any leftover use of the old names. The existing delete and revoke tests should still pass, checking that the right AuthManager call runs and that the prompt closes even when that call fails.